In the search screen, typing a new keyword that matches nothing can leave the previous keyword's results on screen next to the "nothing found" message. A stale response from an earlier query also seems able to land late and repopulate the list. When the keyword changes, the old results should be cleared, and a search with no matches should show only the empty-result message and an empty list.

The search test class drives the fragment through helpers from SearchTestBase: openSearch logs in, type enters a keyword, result waits for a named row, and tap returns the launched Intent. Existing tests cover tapping a result to open PersonalInfoActivity or ChatDetailActivity. Nothing yet covers changing the keyword, which is where the list adapter can keep the "Brian Walsh" rows after "zzz" is typed. A late callback for "brian" might also refill the list after the no-result view, tv_search_no_result, becomes visible. I still need to look at how the fragment cancels or ignores earlier requests before I can say which of the two it is.

The test I'm writing types "brian", waits for "Brian Walsh", then types "zzz". It waits until tv_search_no_result is VISIBLE, then lets the app run for one more second using Start.after with Duration.ofSeconds(1). Only then does it assert that the adapter of lv_search_result has a count of zero. That extra second matters. Checking the count right when the empty view appears would miss a stale response that arrives a little later. The test needs the R, Start, View, ListView and Duration imports. If the fragment only toggles the empty view without resetting the adapter, or applies responses without checking they match the current keyword, it needs a fix. I'll confirm that when I read the fragment.